In QuoteViewCreator, the field and constructor parameter holding the TintTargets object are called "container". That suggests a plain view group, not the set of views that get tinted. Please rename them, and fix the Javadoc wording, so the name says what the object is for. Behaviour must not change: the quote view is still created, sized, added and bound exactly as now.

QuoteViewCreator stores a TintTargets instance in a private final field named container. In invoke it builds a BlockLoader.QuoteBlockView, gives it MATCH_PARENT width and WRAP_CONTENT height, calls addView on that field, and sets a QuoteBinder as bindAction. The type already says the object is the set of views that receive tinting, but the name "container" hides that, and the Javadoc says "tint container". I rename the field and the constructor parameter to tintTargets, matching the type, and change the comment to say "tint targets". I choose this over a more generic name like "parent" because the code only ever treats it as a tinting registry.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types in the same order, so callers that pass arguments by position should still compile. I should still check for reflection or other string-based access to a field named "container", though that is unlikely. The ref and request arguments stay unused, as their comment says. No new test is needed beyond the existing ones, which should confirm that the created view is still passed to addView on the TintTargets.